On the location search screen, a result that has no name shows up with no title. Its address appears only as secondary text, so the row looks broken or empty. Such rows should show the address as the title, without repeating it underneath, and should fall back to a generic label when there is no address either. Separately, the back-press handler the screen registers should not outlive the screen or pile up when it is registered more than once.

When the row builder in LocationSearchScreen gets a null rowTitle, it skips setTitle and only adds rowSubTitle as text. A row with no title looks wrong in the list, and the car templates probably expect every row to have one. My fix is to promote the subtitle to the title when it isn't blank, falling back to "Location" otherwise, and then clear rowSubTitle so the existing addText branch doesn't print the address a second time. I'd rather handle this here, in the one place the row is built, than patch each data source. A missing title with a blank subtitle should give "Location" with no extra text line. A named location should keep its title and its subtitle.

For back handling, the method builds a new OnBackPressedCallback and adds it to onBackPressedDispatcher every time it runs, and onDestroy does nothing. If the setup runs again, callbacks accumulate, and after destroy they may still be attached. I'll keep a reference in a field, remove the previous callback before registering a new one, and remove and null it in onDestroy. Tests should check both row cases and that only one callback is active.